When loading the operator list on the home screen fails for any reason other than an unresolved host, such as a timeout or a server error, nothing happens. The progress overlay stays up forever and the user is stuck. Any error from that load should instead hide the overlay and show the same blocking dialog whose OK closes the app, because the app cannot work without the operators.

Right now the observer on homeViewModel.error only reacts when the message starts with "Unable to resolve host". In that case it hides the progress overlay and shows a non-cancelable AlertDialog with check_network_connection, whose OK finishes the activity. Every other message is dropped on purpose, and the comment says so. The overlay is shown once both observers are registered, and the only other thing that hides it is the first non-empty operator list. So a timeout or server error leaves the screen frozen behind the spinner. Matching on exception text is the real flaw: it is fragile, and it covers one failure out of many. I could widen the prefix check to more known messages, but that list would never be complete. Since every failure to load the operators is equally fatal here, the simplest correct rule is to treat any error as terminal. The dialog still says to check the network connection. That is slightly generic for a server error, but acceptable. I am keeping it non-cancelable so OK stays the only way out.

The comments need updating to match. The overlay is now hidden by "the error dialog", and the fatal-error note should list no network, a timeout and a server error. The existing test currently asserts that "timeout" shows no dialog and that only the unresolved-host message does. It should instead set "timeout" and then check that the progress view is GONE and that tapping OK finishes the activity. It should be renamed to aLoadErrorShowsTheDialogWhoseOkFinishes.